The profile list presenter crashes when the server replies without any chat sessions or work groups. Its conversion helpers return null in that case, and the success callbacks then read the size of that null. A reply with nothing in it should show an empty list instead, and the paging offset should stay where it is.

The presenter also reports results through callback names that differ from those now used by the other list presenters. Its data and error callbacks should follow the shared naming, so one view can serve every list screen.

Every success handler in this presenter follows the same steps. It converts the response with toProfileList or toSearchProfiles, adds the size of the result to loadedCount, and passes the list to view.showProfiles. Error handlers call view.showError. toProfileList is documented, and both helpers are written, to return null when their input is null. So a reply with a null session list or null groups fails on addCount.size() before the view hears anything. The comment in the first handler says the offset grows by the number of users received. That only holds if we always get a list back.

I could guard each of the four handlers against null, but that adds the same check in four places and leaves the helpers' contract a trap for the next caller. The simpler fix is for the helpers to return the empty list they have already allocated. Then the callers need no change, loadedCount grows by zero, and the view gets an empty list it can render. I'll drop the doc comment that promises null. One edge case still needs a look: a ChatSessionList that is non-null but whose getSessions() returns null would still fail in the loop. toSearchProfiles only reads groups when there is at least one entry, so an empty group list falls through to what follows that branch.

The view calls become onDataLoaded and onError, matching the listener-style interfaces in the listener package that PagedListPresenter is moving to. A profile view interface there extends ErrorListener and declares onDataLoaded for a list of UserModel. Whatever the view field's declared type is, it has to expose these methods. Every activity or fragment that implements the old showProfiles/showError pair has to be renamed too. I'll also switch the work item's head picture to getHeadPic(). I should check that WorkItem's accessor actually has that name so the avatar isn't silently dropped.

A test should feed each handler a response with null sessions or null groups. It should then assert that the view gets onDataLoaded with an empty list and that loadedCount is unchanged. A second check: a page of real users advances loadedCount by their count, and an ApiError reaches onError. A conversion test should confirm that nickname, head picture, role type and uid are copied from a WorkItem.